Tests outside the course package, such as the study-material and quiz-series tests, cannot easily make the home screen's first tile a given type. Each one hand-builds the app-settings JSON instead. All app tests should share one way to set the first tile, so these tests stay short and consistent.

Today `StudyMaterialTest` builds a `JsonObject` tile with a type and title by hand. It then reaches into `server.data()` through "get", "get/appsettings", "data" and "tiles" and sets index 0. That is exactly what `CourseTest.firstTileIs` already does. That helper is package-private on `CourseTest`, though, and these tests extend `AppTest`, so they cannot call it. `QuizTest` gets around this a different way, through its own `openTile`.

I will move `firstTileIs` up into `AppTest` as a protected method, which also moves the Gson import there. I will drop the copy in `CourseTest`, whose subclasses probably keep working because they inherit it from `AppTest`. The other option was to make `CourseTest`'s copy public static, but it uses the instance `server`, so an inherited helper is cleaner. `StudyMaterialTest` then calls `firstTileIs("STUDY_MATERIAL", "Study")`, and its unused `JsonObject` import goes. The test should still show that the request to "get/studymaterialbytype" carries type "11" after the first tile is clicked.